The run() method of FragmentUpdateTask copies its flag and target fields into local variables before the switch, and only one case uses them. This makes the method harder to read. It should read the fields directly, and behavior must stay exactly the same.

Right now run() copies this.flag into z and this.target into obj at the top. Then, in case 0, it casts obj to CheckInFragment, refreshes user info through getMainActivity() when the activity is non-null, and always calls updateCheckedInView(z). The default case just returns. The copies add nothing. The names z and obj are unclear, and the copies are made even on the default path, where neither value is used. I'll cast this.target inside case 0 and pass this.flag straight to updateCheckedInView. The same tidy-up is going into sibling classes like DelayedActionRunnable and MainActivityNavListener, so the style stays consistent.

The only difference would be if a field changed partway through run(). refreshUserInfoFromServer() does run between the cast and the flag read, so it's worth a quick check that nothing reassigns flag on this task. That seems unlikely. The comment about updateCheckedInView running even without an attached activity still holds. A test should confirm that case 0 calls updateCheckedInView with the stored flag both when getMainActivity() is null and when it isn't.